Several classroom unit tests each rebuild the classroom module's startup by hand before they run. They set the application references, initialise the key-value store, pick an environment and initialise the version config, and each copy reflects whatever the test's author thought startup did. This setup drifts from how the app really starts the classrooms, and it does not agree from one test to the next. Tests should bring the classrooms up the same way the app does after the user agrees to the policy. Afterwards they should put the process-wide startup state back, so one test's startup does not leak into the next.

Right now setUp in this playback-encourage test assigns OnlineApplication.APPLICATION and AppGlobal.application. It also initialises MMKVUtils, forces OnlineInit.mEnv to the first Constant.Env value and calls VersionConfig.init(). The comment says this is "what the classroom module's start (OnlineInit) sets". That is a guess at startup, not startup itself. The same five lines are copied across other tests, like the incentive config, voice barrage, question voice and seat assembler tests, and some add their own pieces such as deviceType or ARouter. When the real startup changes, none of these copies follow it, and the tests keep passing against a state the app never reaches.

I want each test to call one entry point, OnlineStart.agreePolicy(). It should run the classrooms' startup the way the app does once the policy is accepted, and OnlineStart.restore() in tearDown should put that state back. I'd rather not add a shared helper that only bundles the same manual assignments. That would still be a second description of startup, and it would go stale just like the copies do. agreePolicy may throw, so setUp has to declare throws Exception. The imports for OnlineApplication, MMKVUtils, OnlineInit, VersionConfig and Constant then go away.

There are ordering details to get right. The test still needs its own LiveInfo and user, so those stay after agreePolicy, and the saved userBefore is read only after startup has run. In tearDown, restore() goes last, after the callback is cleared and the user is put back. That keeps the restore from being overwritten. Tests that set fields startup now covers should drop those overrides; the seat test's deviceType is probably one. Whether startup picks the phone device type and the same environment the tests forced before still needs a look. The existing assertions should keep passing under real startup. That shows agreePolicy gives the classrooms everything they depended on, and that restore leaves nothing behind for the next test class.